When the session server answers an upload with a success status but leaves out the record's db_id, the uploader resends the same record again and again. A reply like that should end the upload chain, and the record should wait for the next upload attempt.

Right now onTaskCompleted in SessionUploadService checks isStatusOk. It then tries to read data.db_id and mark that record live through uploadedRecordToLive. The call to uploadData sits after the try/catch, so it runs even when parsing throws a JSONException. A reply of plain {"status":"success"} has no data object, so the record is never marked as uploaded. uploadData then picks the same pending record and sends it again, and the loop does not stop. The fix is to call uploadData inside the try, after the record is marked live. A reply missing db_id then ends the chain the same way a failed status or onError does, and I'll update the comment to say so. I could make uploadData skip records it has already tried, but that adds state the code doesn't need.

For the test in DeviceJobsTest, I insert a MyUsage with sessionid "9" and call updateContact so it is queued. Then I feed mSessionServer a success reply with no data, let the host settle, and assert that the stub server has no records. That pins down that the record is sent no more.